The font loader and drawing code in BitmapFont is hard to read. It has redundant parentheses and casts, and the '{' substitution is written as arithmetic (subtracting a space) instead of naming the target character. A maintainer has to work out each expression to confirm what it does. I want these spots made plain and self-explanatory, with exactly the same loading, measuring and rendering behaviour as today.

Everything I am touching is cosmetic, and behaviour must not change. In drawChar, the '{' case does `ch -= ' '`. That works only because '{' is 123, space is 32, and the difference is 91, which is '['. The trailing comment already says '{' uses the glyph of '[', so writing `ch = '['` gives the same result and states the intent directly. The '$' case assigns `'\"'`, and the escape is unnecessary inside a char literal, so `'"'` is the same value. In measure, and in the glyphWidth/glyphHeight reads, the outer parentheses do nothing. The byte casts on the reads stay, since they narrow the stream value into the byte arrays.

The `(char) i` cast on the charIndex store needs care. Dropping it only compiles if the charIndex element type accepts an int, which I think means int[][]. In that case the cast just truncated and widened back with no effect, because the glyph count comes from a single read and stays below 65536. I should check the declaration before removing it. A test should confirm that '{' renders as '[', '$' renders as '"', and measure still returns width times span, for example 30 for width 6 across 5 characters.